Protocol code such as TimestampFrame reads multi-byte values through b_2.a, an unclearly named helper in an unrelated Android support package that is overloaded for several unrelated jobs. Readers cannot tell how bytes 2..5 become a timestamp. The protocol layer should decode bytes with plainly named, protocol-owned logic.

Today getTimestamp returns null for frames shorter than six bytes. Otherwise it hands bytes 2..5 to b_2.a and treats the result as epoch milliseconds. The doc comment only says the bytes are "combined by b_2.a", so byte order and sign handling are hidden. The same name b_2.a is also used elsewhere to pair two bytes, take a high byte, hex-format an array and convert dip to pixels. That overload is the real problem. I'm replacing each use with a helper named for what it does. Here that is ByteUtils.unsigned32, and the comment will say "unsigned big-endian".

The trap is Java's signed bytes. Each byte must be masked before shifting, or a byte of 0x80 or more sign-extends and corrupts the value. The result must be built as a long so a top byte of 0xFF stays positive. I still need to check that b_2.a's four-argument form really was big-endian, so existing timestamps don't shift. The other protocol classes and FirmwareUpgrader move to ByteUtils in the same sweep. The dashboard views use TypedValue.applyDimension for their dip sizes. A test should check a six-byte frame with high-bit bytes, the exact millisecond value, and null for a five-byte frame.